The search box's editor-action listener checks for the IME "done" action by comparing against the raw number 6, and a comment explains what that number means. Readers have to trust the comment. The check should name the action it means, so the intent is plain and cannot drift. Behaviour must stay the same.

Inside the onEditorAction callback of the search view, the code compares actionId with the literal 6. A comment notes that 6 is EditorInfo.IME_ACTION_DONE, and that returning true consumes every editor action, so default IME handling never runs. When the action matches, it reads v.getText() and goes on with the search. The magic number is the only real problem: the comment says what it means, but nothing in the code enforces that. I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. I could instead keep 6 and only reword the comment, or add a local constant, but the framework constant already carries the meaning.

Because IME_ACTION_DONE is 6, the comparison and the return value do not change. I will trim the comment so it only keeps the note about consuming every action. Other files and the XML imeOptions do not need to change. A test could fire editor action DONE and check that the search path runs, then fire another action id and check that the listener still returns true.